The customer-list tests that switch the 客户 tab between buying (20) and renting (10) customers misbehave when they ask for the type the tab already shows. Every such test should get that type's list reliably, whichever type the tab currently has selected.

Right now each test clicks btnErshoufang or btnZufang itself and then waits for the count text to start with "共有". I copy that pattern across CustomerListTest, CustomerRegisterTest and MatchOrderTest. The trouble probably comes when the wanted type is already the current one, which Config.app_CustomType seems to hold. The fragment may not reload for a click on the active button, so the wait either passes on stale text or never sees a fresh load. The app's statics also carry over between tests, so the starting type isn't fixed.

I'll add one helper beside tab() and count() that compares the wanted type with String.valueOf(Config.app_CustomType). Only when they differ does it click the matching button and wait for "共有". Callers then drop their own click and wait. I still need to check that app_CustomType really tracks the shown type. The tests should cover both orders, 20 then 10 and a repeated 20, and check that the totals match the server.